On the first-run welcome screen, choosing "Browse the catalogue" should take people straight into the catalogue. It should mark the welcome as seen, so it does not come back on the next launch, and then open the Explore tab with its search. First-time users should be able to start browsing without going through Start. The Learn tab's "Sign in with Quantinar" prompt must keep starting the sign-in as it does now.

In ApiSettingsLambda, kind 3 is currently the "Sign in with Quantinar" action. It hands MainFlowCoroutine kind 4 to repository.refreshInBackground, which opens the sign-in page in the browser. Kind 8 navigates to "Explore", with the tab replacing the stack, and kind 19 (Start) only calls settings.completeWelcome(). I want kind 3 to become the welcome screen's "Browse the catalogue". It calls completeWelcome() and then falls through into case 8, so the Explore navigation stays in one place instead of being copied. Whether the welcome screen already wires its button to kind 3 still needs a look.

Freeing kind 3 means its one sign-in caller, PromptContent, has to move. It can use ActionLambda kind 8, the same action Account uses for sign-in, built from settings.repository and settings.application. That context is the application rather than an activity, so MainFlowCoroutine's browser intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would probably fail there. The class comment for kind 3 needs updating as well. The tests should pin down three things: tapping "Browse the catalogue" shows "catalogue-search" and no "Start"; later launches skip the welcome screen; and after signing out, the Learn prompt's "Sign in with Quantinar" signs the user in again.